The transfer engine tests carry their own private loop for waiting on task events: it idles the Robolectric main looper, checks a condition, sleeps briefly and gives up after a minute. Other SDK tests probably need exactly the same wait, and keeping a private copy in each test class lets the timeout and idling behaviour drift apart. The wait should come from one shared SDK test helper, so every transfer test waits for events the same way. Test behaviour and assertions must not change, and failures must still show up as timeouts rather than hangs.

Today TransferEngineTest defines a small Condition interface with a single holds() method and a private await(Condition) that loops. Each pass calls shadowOf(Looper.getMainLooper()).idle() so the tasks' posted events reach the Events collectors. It then returns if the condition holds, throws an AssertionError("timed out") once 60000 ms have passed, and otherwise sleeps 20 ms. Every test calls it, either with a method reference such as events::finished or with a lambda that combines several checks, such as received.finished() && sent.finished(). The upload helper uses it too.

The need is about where this lives, not what it does. A wait that pumps the main looper is test infrastructure, not something specific to the transfer engine, and a second SDK test that drives tasks would have to copy it. I am moving callers to a shared SDK test host's static await so there is one place that decides how long to wait and how to pump events. The other test changes going in alongside follow the same idea: the kohlrabi tests stop repeating a reflection block that clears RecordDatabase's instance field and call a single Singletons.drop instead. I could keep the private method and just delegate from it, but that leaves a needless layer and a local Condition type that competes with the shared one. Calling the shared helper directly at each site is clearer.

The main risk is behaviour that only the private helper guaranteed. The shared await has to keep idling the main looper on every pass. If it only slept and polled, the events would never be delivered under Robolectric and every test would time out. It should also keep a bounded wait that fails with an assertion rather than blocking forever. I still need to check its timeout and poll interval against the 60 s and 20 ms used now, because the tests involving server.advanceClock and the partial-file resume case may need the full minute. It also has to accept the same shapes of argument: method references like events::finished and capturing lambdas. So its parameter must be a functional interface whose single method takes no arguments and returns a boolean.

Once the private helper goes, shadowOf and android.os.Looper are no longer used here, so both imports go. The shared helper's import comes in from com.lanlazo.sdk.transfer. The file helper, the run helper and the Events bookkeeping stay as they are. The assertions keep the same expected event lists, such as "2:532", "1:259" for an unknown or expired key and "1:257" for success.

Every call site switches: upload, the direct-key round trip and its reuse check, the unknown/fresh/expired key cases, the partial-file resume, the push-key and device-list tests, the link-sharing and web download, and the push listener and session key info. Missing one would leave a call to a method that no longer exists, and compilation would catch that at once.

As for tests, no new ones are needed for the engine. The existing suite, passing unchanged, is the check that the shared wait pumps the looper and tolerates the same timing. If the shared helper does not already have its own coverage, it is worth pinning two things there: a condition that becomes true only after main-looper work runs is seen as satisfied, and a condition that never holds ends in an AssertionError instead of a hang.